CameraTextureView's event subscriptions are registered through a method named `a` on its disposables container, which the RxJava `CompositeDisposable` API does not offer, so the view probably fails to compile. The subscriptions should be tracked with the standard call, so they can be disposed properly.

In the subscription setup, CameraTextureView subscribes to `OverCutsEvent` and `VideoCapturedEvent` through `RxBus.get().toObservable(...)`, observes on the Android main thread, and then hands each `Disposable` to `disposables.a(...)`. That method name is unclear. The container is probably an RxJava `CompositeDisposable`, whose registration method is `add`, so `a` probably does not resolve. Both subscriptions go through the same broken call, so both need the same fix. I'll switch to `disposables.add(...)` and leave the subscription chains and the handlers `onAcceptOverCutsEvent` and `onAcceptVideoCapturedEvent` alone.

I still need to check how `disposables` is declared and imported, and make sure its type really is `CompositeDisposable` and not some wrapper. I also need to confirm that it gets cleared or disposed when the view detaches. Other files likely have the same `.a(` pattern, so I'll search for it. A test should check that both subscriptions are held by the container and that disposing the container stops event delivery.